The query selection classes, such as the one describing ambossSubstance(id: $substanceId) { drugs { id } }, build their field trees from local helper types under the unnamed package, for example SelectionField, ArgumentBuilder, VariableReference, ListType, NotNullType and AppUtilKt. Apollo's runtime expects its own compiled selection model, so these trees cannot be passed to it directly. The selection trees should be built from Apollo's API types so the operations can hand them to Apollo unchanged. Each root selection list should also be reachable as a public static field, the same across every query selection class.

Right now this class keeps three static lists typed as List<AppUtilKt>: __drugs, __ambossSubstance and __root. A static initializer fills them. It creates an id field as a non-null GraphQLID, wraps it as the selection of a drugs field typed NotNullType(ListType(notNull PharmaDrug)), and puts that under an ambossSubstance field. The ambossSubstance field gets one argument built from Query.Companion.get__ambossSubstance_id() whose value is VariableReference("substanceId"). Only get__root() exposes the result. All of these types come from the unnamed package, and what AppUtilKt means as an element type is unclear. Apollo's side works on CompiledSelection and related types, which is why this model does not fit.

I will move the class onto Apollo's model. The element type becomes CompiledSelection. SelectionField becomes CompiledField.Builder, ArgumentBuilder becomes CompiledArgument.Builder, VariableReference becomes CompiledVariable, and ListType/NotNullType become CompiledListType/CompiledNotNullType. Apollo's builders use fluent-style calls, so setSelections, setArguments and setValue turn into selections, arguments and value. I am keeping CollectionUtils and Curves.notNull, because they only build lists and wrap types, and changing them is a separate concern. I could write an adapter that converts the old tree into Apollo's at runtime, but that keeps two models alive and adds a translation step for no gain. I am also making __root public static, in line with the other selection classes, and leaving get__root() in place for existing callers.

This is not limited to one file. PharmaCardQuerySelections, PharmaDatabasesQuerySelections, PhraseGroupQuerySelections and probably every other selections class need the same change. Fragment-based classes use CompiledFragment.Builder instead of SelectionSetBuilder. Those classes read PharmaSubstanceFragmentSelections.INSTANCE.get__root(), so the fragment selection classes must also return List<CompiledSelection> or those calls will not compile. Across all of them, the variable names must not change. "substanceId" here has to stay exactly as the operation declares it, or the argument resolves to nothing. The nullability wrapping also has to match: the drugs field is a non-null list of non-null PharmaDrug, and that must hold after the type swap.

A test should pin the tree down for this query. __root should hold a single field named ambossSubstance with a non-null AmbossSubstance type. That field should have one argument bound to the variable substanceId. Its only child should be drugs, typed non-null list of non-null PharmaDrug. drugs should select only id, as a non-null ID. The test should also check that get__root() and the public __root return the same list, and that this list is non-null once the class has loaded.